Reloading the express cache has some inconsistencies, and so does initialising express data for a channel.

When a reload finds no records, the code list and the code-to-name map are cleared, but the "WlExpress-domain" map is not. Its entries then outlive the records they came from. A query that returns nothing at all should leave the cache as it is rather than clearing it.

During channel initialisation, missing tenant, channel or member values are saved as the text "null". A missing tenant is not rejected. Copied rows keep the template's creation time. Each of these should be fixed.

At the end of the reload, the query runs with dataState set to 1 and the result goes straight to loadCache. If that list is null or empty, loadCache deletes the key and keyvalue entries, logs the del-end line and returns. The keyDomain entry is left alone, so the domain map keeps serving expresses that no longer exist. Since I am already deleting two of the three related keys, the empty branch should delete keyDomain too. That way all three stay consistent.

I want to treat a null result differently from an empty one. A null from queryExpressModelPage probably means the query did not produce a result at all, not that there are genuinely no records. Wiping every cache entry in that situation would throw away good data. So the reload will return before calling loadCache when the list is null, and the existing cache stays untouched. An empty list still goes through loadCache and clears everything. One consequence is that the null path also skips the end log line. I am accepting that, because that run did no loading anyway.

In saveExpressByChannelInit, every parameter is read with String.valueOf(param.get(...)), which turns a missing entry into the four-character text "null". StringUtils.isBlank treats that as non-blank, so an absent tenantCode passes the guard and the initialisation runs against a tenant literally called "null". Channel and member fields end up stored the same way. A small helper will read a map entry and return null when it is absent, and String.valueOf otherwise. That keeps current behaviour for values that are present, including non-string ones, while letting isBlank catch a missing tenant. I prefer this to adding a separate "null" text comparison, because that would wrongly reject a real value spelled that way and would still leave the other fields wrong.

saveExpressInit only sets tenantCode before handing off, and its comment says the channel and member fields arrive as "null" text. After this fix they arrive as real nulls, so that comment needs updating. I should still check whether the columns and any readers of channelCode or memberCode tolerate null where they used to see the text. That needs a look, not an assumption.

The copy loops clear the template's primary key so that each save inserts a new row, but they leave gmtCreate as it was. The new rows therefore probably inherit the template's creation time. I will clear gmtCreate alongside the id on the exporg, exporg-api, express and exporg-exp copies, expecting the save path to fill it in when it is null. Whether it really does needs confirming in the save methods. The template objects are only changed in memory, as before.

Tests should pin down several things. An empty reload must delete key, keyvalue and keyDomain. A null query result must delete nothing. A map without tenantCode, or with a blank one, must stop before anything is saved. A map missing channel or member entries must save nulls, not the text "null". Each row copied from a template must be saved with no id and no gmtCreate carried over from the template.